MyReceiver does not build. It imports SharedPrefs from a package path that the library does not provide, and it sends its delayed "HomeFragment" local broadcast through a method named `a` that does not exist on LocalBroadcastManager. The receiver needs to compile again so the home screen still gets its refresh broadcast.

MyReceiver imports SharedPrefs from com.elrira.library.storage, but the class lives under com.elrira.library.utils. The same correction is being made in ExcellentCourseFragment, which also uses it. Inside a delayed runnable, about 1000 ms after the push is handled, the receiver creates an Intent with action "HomeFragment" and calls `a(intent)` on LocalBroadcastManager. It is unclear what `a` was meant to be. The support library's public method for this is sendBroadcast, and ChooseProgressDialog, SelectClassDialog and LoadingObserver are switching to that call too.

I only fix the two references. I leave the action string, the delay and the App.getInstance() context alone, so whatever listens for "HomeFragment" keeps working. I am not switching to a global broadcast, since that would change who can receive it. A test should check that a "HomeFragment" local broadcast arrives after the delay. The rest of the file's SharedPrefs usage still needs a look, to confirm the utils class has the same methods.